The home screen's intro animation uses its own hand-written ease-out-with-overshoot curve, which duplicates a standard easing that Compose already provides. I'd like the intro to use the framework's curve so there is one less private constant to maintain. The animation should look and feel the same.

Right now `HomeScreen` runs each intro stage with `a.animateTo(1f, tween(480, easing = AOutBack))`. The stages are staggered by `delay(50L + i * 160L)`. `AOutBack` is a private `CubicBezierEasing(0.34f, 1.56f, 0.64f, 1f)` declared next to the other file-level helpers. As far as I recall, Compose's `EaseOutBack` uses those same control points, so switching to it should leave the motion unchanged. I'll confirm that against the library source before relying on it. Writing my own curve with different numbers would only add the kind of drift this change is meant to remove.

Once `AOutBack` is gone, the `CubicBezierEasing` import should go too. That only works if nothing else in the file uses it, so I need to check first. The overshoot still pushes `a` slightly past 1 before it settles, so whatever reads these values keeps seeing the same range as before. A check should confirm that each stage still ends exactly at 1f, that the 480 ms tween and the stagger timings are untouched, and that the peak overshoot matches the old curve.